The recompose callbacks in ActionInvoker, which redraw the center, top or bottom button layout, compute their changed flags through a local ChangedFlags helper. Other restart lambdas use it under different method names. These callbacks should use the Compose runtime's own flag-update function directly, so they pass flags exactly as the runtime expects and stay consistent with the rest of the codebase.

ActionInvoker's invoke switches on id. For id 0 it calls ComposeButtonsCenter with ChangedFlags.update(433). For id 1 it calls ComposeButtonsTop with ChangedFlags.update(3457), and every other id goes to ComposeButtonsBottom, also with 3457. Each branch casts the input to ita and returns tr80.a. Across the project the same helper appears as update, updateFlags, updateChangedFlags and m. That naming spread is the problem: nobody can be sure every caller reaches the runtime's real behaviour. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, rather than keep or rename the wrapper.

In this file I add the import and swap the three calls. The constants stay 433 and 3457, and the ita cast and the tr80.a return stay too. Other restart lambdas need the same swap, and some of them also move from ChangeTracker to Composer. Whether the ChangedFlags helper can be removed still needs a look. A test should check that each variant passes the runtime-computed flags to the right Compose method.